On the group detail screen, the index bar's letter-to-row lookup relies on a second map that the adapter derives from the section map in a separate build step. Two maps for one purpose is confusing and easy to get out of sync. The index bar should jump from a single section-to-position map.

Right now GroupIndexChangeListener reads activity.adapter.indexMap. It jumps only when the adapter, the map, and an entry for the tapped letter all exist. The target row is that entry plus listView.getHeaderViewsCount(). When the letter equals sections[position], the list goes to the very top instead. GroupDetailActivity assigns the casted buildSortIndexMap result to adapter.sectionMap and then calls buildIndex(), which probably produces indexMap. If that call is skipped or runs out of order, indexMap is probably null or stale, and taps stop jumping.

I'll have the activity store the map directly in adapter.sectionPositions, drop the buildIndex() step, and point the listener at that same field. I'll also rename setData to updateContacts at its call sites in the activity. I keep the null guards because the empty-members path can call updateContacts with no map set. The contact-list listener gets the same single-map treatment, with positionMap becoming sectionMap. A test should pin down that a present letter lands at its map value plus the header count, and that an absent letter causes no jump. It should also check that a letter matching the bar entry at that position goes to the top.